The FocusApplicationTest suite has a helper, setOnline(boolean), that reads as if it can switch the emulated network either way, but passing true does nothing. Every caller passes false to simulate losing connectivity. The misleading signature invites someone to write setOnline(true) and expect the network to come back. I want the helper to say plainly what it does, which is to cut the connection. The tests should behave exactly as they do now.

Right now setOnline takes a boolean. It fetches the ConnectivityManager from RuntimeEnvironment's application and, only when the argument is false, calls shadowOf(cm).setActiveNetworkInfo(null). With true it does nothing at all, so the parameter is a half-implemented switch. In this file both call sites pass false: one before building the TradeActivity and launching the offline FocusApplicationActivity, the other before building the offline FocusApplicationDetail. Nobody relies on the true branch, and if someone did, they would get a silent no-op rather than restored connectivity.

I could make true actually restore a network by setting some connected NetworkInfo through the shadow. That would add code no test needs, and it would mean deciding what an "online" network info looks like under Robolectric. Renaming the helper to goOffline, dropping the parameter, and calling setActiveNetworkInfo(null) unconditionally is smaller and honest about what it does. The two call sites become goOffline() calls and behave as before. The method is private static, so the signature change should stay within this file, though I'll still do a quick search for other callers. No new test is needed. The existing offline scenarios, where cached grids and images appear after connectivity is dropped, keep pinning the behaviour, and they should pass unchanged.